Several call sites store a value in a single-use local variable, such as a start intent, a request code or a toast, and pass it straight to the next call. This adds noise for nothing. The aim is to inline these throwaway locals and keep behaviour exactly the same.

In this service, the push-message path builds a start intent with PushReceiver.getStartIntent into a local and hands it straight to VdsAgent.startActivity. The notification path copies notifyId into a requestCode local just to pass it to PendingIntent.getBroadcast. Neither local is read again, so each value can go straight into its call. Evaluation order and arguments stay the same. The comment about distinct request codes still applies, because notifyId is still the request code, so FLAG_UPDATE_CURRENT won't overwrite an earlier notification's pushData.

The same pattern shows up elsewhere, and I'll fix it there too. PushReceiver's click handler has one. The OCR plugin has another, and its Activity import becomes unused once that local goes. The camera activity has the layout id and several toasts, and the message item provider has the fragment onFinish calls. Because this is purely structural, there is no new behaviour to pin down. An existing check that a notification click still launches the start intent, and that request codes stay per-notification, is enough.